The guide test suite has no case for "complete all" pressed while stops are still open on the guide map (state 204). We want a test proving the confirm dialog is accepted, the server takes the request, every stop ends up complete, and the screen stays on 204.

TspGuideTest already drives a signed-in home through events into the TSP flow. TspOptimizeTest.threeStopsFromCityHall probably builds a three-stop task from the search source. What has no test is the path where, from the guide map, the user presses ok to complete everything while stops are still open. That path shows a confirmation dialog, sends a request, and on reply marks all stops done and scrolls the list. A regression there could crash or change state without anyone noticing.

I write it as one integration test, not as a unit test on TspManager, because the risk sits in the UI wiring. It covers the dialog's verify button, the async reply, and the scroll posted to the main looper. The steps are: reach 204, press ok, idle the looper, and click verify on ShadowDialog's latest dialog. Then wait on tsp::isAllComplete and idle again so the posted scroll runs. The test pins down that every stop is complete and the state is still 204.